The main screen layout still uses opaque helper names for two things. The scaffold padding it receives is typed as an unclear class `z0_2`, and the failure dialog resolves its title and fallback text through an unclear `a90.V` call. Neither shows what the code does. Other screens are being moved to the standard Compose names, such as `Modifier`, `Alignment` and `stringResource`. This file should match them, so a reader can tell at a glance that it takes padding values and loads string resources. Behaviour must stay the same.

Today `T` casts its first argument to `z0_2` and null-checks it under the name "it". That argument is the padding passed in by the surrounding layout. When the loading state is `UiState.FAILURE`, it resolves the `something_went_wrong` title with `a90.V(id, composer)`. If the state's message is null, it resolves `try_again_later` the same way. It then shows `ConfirmDialog` with an error-content lambda and a `ResetStateOnRetry` action. Neither name says what the call does. The other screen files are getting the same treatment, swapping these helpers for `Modifier`, `SizeKt`, `BoxKt` and `StringResources_androidKt`, so this file should follow.

I'll type the padding as Compose's `PaddingValues` and call `StringResources_androidKt.stringResource` for both strings. I'm only renaming types and calls in place. I'm not reshaping the lambda or the dialog call, so the group keys, the `composableLambda` key and the `384` changed mask stay exactly as they are. That keeps the change easy to review.

Edge cases: the null-message fallback must still pick `try_again_later`, and a non-null message from a producer such as `ArtistLoadHandler` must still pass through untouched. I should still check that `z0_2` really is `PaddingValues` and that `a90.V` really is `stringResource`. Both are probably true given how they're used, but a wrong cast would only fail at runtime. The `z0_2` import goes away. `a90` may still be needed elsewhere in the file, so I'll leave any remaining uses alone. A test should pin down the failure dialog: the localized title, and then either the fallback text or the supplied message.